The dialog fragments, ActionListDialogFragment among them, override lifecycle methods under unreadable names such as llIIIlII, llIIlIll and lllIlII. A reader can't tell which hook builds the dialog, which clears the view cache, or which runs at teardown. These overrides should carry their usual lifecycle names, and the doc comments should refer to them, so the code can be followed and maintained.

In ActionListDialogFragment, llIIIlII takes a saved-state Bundle, gets the context through lllIll, null-checks it and builds an AlertDialog, so it is plainly onCreateDialog, and lllIll is getContext. llIIlIll clears viewCache. lllIlII calls super and then llIIlIll, which is the onDestroyView teardown. I'm renaming them onCreateDialog, getContext, dismiss and onDestroyView, and updating the viewCache comment so it names dismiss. The bodies stay as they are. Only the identifiers change.

These methods override BaseActivity and call up into it, so the base class and every other subclass have to be renamed in the same step, or @Override will fail to compile. That covers AlertDialogFragment (onCreateDialog, show, onActivityCreated, requireArguments) and PrivacyAgreementDialogFragment (getDialog, requireContext, getString). Mapping llIIlIll to dismiss only fits if it really is the base dismiss hook, which needs checking. onDestroyView calling dismiss is also worth a second look. There is no behaviour to test here. A successful compile of every override, plus a smoke run that opens and closes these dialogs, should be enough.